Several files rename imports with `as` aliases that hide the real type names. In the download task, `FirebaseCrashlytics` appears as `CrashReporter` and okdownload's `Listener1Model` as `ModelInfo`. Elsewhere the same happens with `Severity` as `k` and `parseAsHtml` as `toDisplayText`. Readers have to check the import block to learn what they are looking at, and searching for the library names misses these uses. The wanted result is that the code refers to these types and functions by their real names, with no change in behaviour.

In this download task, the Crashlytics entry point is imported as `CrashReporter`, and `CrashReporter.getInstance().log(...)` is called at the start of `startTask` with the URL and again in the `ERROR` branch of `taskEnd` with the download error message. The listener's `taskStart` and `taskEnd` overrides take their model parameter as `ModelInfo`, which is really okdownload's `Listener1Assist.Listener1Model`. None of these aliases changes behaviour. They only hide the real names, and a vague one like `ModelInfo` makes the listener signatures harder to match against the library docs.

I'll drop the `as CrashReporter` and `as ModelInfo` aliases and use `FirebaseCrashlytics` and `Listener1Model` directly. The logged strings and the control flow stay exactly as they are. I'm leaving `DownloadTask as DownloadItem` alone. This class is itself named `DownloadTask`, so the okdownload type needs some way to avoid the name clash here. The alternative, a fully qualified name in every listener signature, would be noisier than the alias. Since `Listener1Model` is a nested class, importing it by its nested path keeps the references short.

The same cleanup applies in other places: `DrugsUpdateWorker` uses `CrashReporter`, `SimpleSuggestionsAdapter` uses the `toDisplayText` alias for `parseAsHtml`, and `BookUpdateTask` imports `Severity` as `k`, including in its private `log` signature. Each of those usages has to switch to the real name. Because this is purely a rename of references, the compiler is the main check. I also need to confirm that no other files in the project rely on these aliases. A regression test would at most check that the download task's start and error paths still log to Crashlytics with the same messages, since the behaviour is meant to stay identical.